Tasks, profiles, projects and scenes cannot carry declared profile variables in their saved data today. Anything an item declares is lost when it is packed and unpacked, so it does not survive saving, loading, export or import. Every such item should be able to hold a set of declared profile variables. The set should persist with the item's other common data. An item that declares none should stay exactly as it is stored now.

VariableHolder is the shared base for tasks, profiles, projects and scenes. It holds an id, a name, an icon, a creation time and a ShareConfig, and it packs and unpacks them in the common helpers. packCommon writes the id, name and creation time every time. It writes icon and shareConfig only when they are present, and unpackCommon reads them back, giving null when they are absent. Nothing here can hold declared profile variables, so they cannot round-trip. The natural place for them is next to shareConfig in this base class. That lets every subclass get them for free, without each kind of item adding its own field and serialization.

I'll add a nullable ProfileVariableList field with a plain getter and setter, and document that null means the item declares none. Packing follows the shareConfig pattern and writes only when the field is non-null, so items without variables keep the same packed form. The list handles its own layout through writeTo with a version argument of 1 and the key "profileVariables". Unpacking goes through ProfileVariableList.fromPackedObject. I still need to confirm that it returns null when the key is missing, so that older data loads cleanly. Other files also need work: the ProfileVariableList type itself, and probably the editors or share code that set the field. A test should pack an item with variables, unpack it and get an equal list back. It should also check that an item without variables packs with no "profileVariables" entry and unpacks to null.